The music info card is built with its cover-state and menu-open state typed as `p13`, an unclear type. The remembered-slot sentinel is typed as `ay4`. Neither says what the value is. Other composable bodies in the app are moving their state holders to Compose's own `MutableState`, and this class should match them. Anyone building the card, or reading how its menu state is remembered, should see the real Compose types. The card's behaviour must stay exactly as it is.

Today `MusicInfoContent` has two constructors. The switchCase 0 constructor takes `coverUrl` and `menuExpanded` as `p13` and stores them in slotD and slotE. In case 0, `h()` casts those slots back to `p13`. It then remembers an open-menu action: it compares `composer.rememberedValue()` with `Composer.Companion.getEmpty()`, which is held in an `ay4` local. If the slot is empty, it builds `new Rating(expanded, (byte) 13)` and stores it. None of these type names tells a reader that they are Compose state holders and the composer's empty marker.

I'll switch the state parameters, casts and locals to `androidx.compose.runtime.MutableState` and import it. I'll hold the empty marker as plain `Object`, since that is probably what `getEmpty()` returns. I could add a small wrapper or alias type, but that adds another name nobody recognises. The other composable classes changing in step use `MutableState` and `Object` directly, so this class should follow them. Only types change. The slot layout, the switchCase value and the remember-once logic stay as they are.

Several edge cases need a look. The local that reads slotD is still declared as `bo4` even though it is cast to `MutableState`. I should check that this declaration agrees with the cast. `Rating`'s constructor receives `expanded`, so it has to accept a `MutableState`. Every caller of the case 0 constructor has to pass `MutableState` values. A test should build the card, recompose it, and check two things: that the same open-menu instance is reused once the slot is filled, and that toggling the menu state still opens and closes the menu.